The downloaded songs screen can get out of step with what is actually stored. Deleting a song or a chorus opus removes its download records right away, even when the database delete then fails. The song stays listed, but its download data is already gone. Refreshing the list can also show stale or half-initialised content. A delete that fails should leave everything untouched. A refresh should rebuild the list and then load fresh data into it, so the screen always matches storage.

Right now, the chorus delete path calls DownloadManager.removeDownload for the song hash and the vocal opus hash whenever deleteAcc is true. It does this before checking whether BackgroundServiceUtil.deleteDownloadedChorusByOpusId succeeds. The plain song path works the same way. It calls removeDownload on the best hash, and removeAccompany when there is an acc key, before BackgroundServiceUtil.delete reports how many rows went. The comments already say that local state should change only after a successful database delete, and that a result of 0 rows means leave things alone. The DownloadManager calls break that rule. My fix is to move them inside the success branches, next to deleteSongFiles and deleteSongFilesByName, so every side effect depends on the same check. The cancelJob call for an in-progress job stays where it is, before the delete. Stopping the job is reasonable whatever the delete result is, and moving it could leave a running job writing files for a song we keep.

In refreshList, reloadData runs first and initViews(listView) runs after it. initViews rebuilds the adapter and listeners and shows loading again, so it probably wipes out or hides whatever reloadData just started. It also receives the list view itself rather than the fragment's root view. I will call initViews(getView()) first, so the views are found from the root as they are on first setup, and then call reloadData. I need to check that getView() is never null when refreshList can run, and that initViews expects the root view.

Tests should cover two cases. When deleteDownloadedChorusByOpusId returns false, or delete returns 0, removeDownload and removeAccompany are not called and the item stays in the list. When refreshList runs, the data arrives after the adapter is rebuilt and the loading state clears.